The second screen in the payment flow, `IbanFragment2`, is really the withdrawal screen, but its numbered name hides that. Rename it to `WithdrawFragment` so the payment screens are easier to follow and maintain. Every injector that wires its dependencies must keep working after the rename.

Today the members injector switch casts the incoming instance to `IbanFragment2`. It then sets `navigation`, `snackBarModule` and `fireStoreManager` on it from the app component providers. Several other injector classes do the same thing in their case 17 branches: `FragmentMembersInjector3`, `MembersInjectorSwitch3`, `SwitchingInjector`, `FieldInjector6`, `FieldInjector7`, `FragmentMembersInjector7`, `ViewInjector5` and `ViewInjector`. All of them import `app.profile.payment.IbanFragment2`. Once the class becomes `WithdrawFragment`, every one of those imports and casts must follow, or the build breaks.

I only change the type in the import and the cast. The local variable stays `ibanFragment2`, which keeps the change small and leaves the field assignments exactly as they are. `IbanFragment3` and `IbanFragment4` keep their names for now. Navigation graphs, layouts or other references to the old class name probably also need updating and still need a look. A test should confirm that a `WithdrawFragment` instance still receives its navigation, snackbar helper and repository through injection.